The SDK entry class still uses the old settings store and the old singleton accessors, such as `UpgradeManager.INSTANCE.isGooglePlayBuild()` and `FeedbackManager.INSTANCE`. The rest of the project has moved to the `Prefs` preferences store and the renamed accessors. Until this class follows, the build breaks.

The class needs to use the current APIs and keep its behaviour:
- The log-enable flag is seeded on first run and read on later runs.
- The log-level observer reads the same flag.
- The app type reported to analytics depends on whether the app came from the store.
- The cached feedback is cleared on teardown.

Today `initLogging` asks `SettingsStore` for `KEY_ENABLE_LOG`. When the value is null, it stores true and leaves `logEnabled` at its default. Otherwise it casts the stored value to boolean. The `logLevelObserver` does the same cast inside `updateLogLevel`. During analytics setup, `UpgradeManager.INSTANCE.isGooglePlayBuild()` decides whether `appType` is "Google Play App" or "Normal App"; a system app wins either way. `destroyModules` calls `FeedbackManager.INSTANCE.clearCachedFeedback()`.

The whole need is that these dependencies were renamed:
- The store is now `preferences.Prefs`, which `AgreementManager` already uses and `ScreenLock` and `LauncherViewModel` are also switching to.
- The upgrade and feedback singletons are reached through `instance`, as `UpgradeFragment` now does.
- The store-install check is now `isInstalledFromStore()`.

I only swap the import and the call sites. Key strings and control flow stay exactly as they are. Adding a compatibility alias for the old names would just keep dead API alive.

I still need to confirm two things:
- `isInstalledFromStore()` answers the same question the old check did. I'm keeping the "Google Play App" label, so its meaning should not drift.
- `Prefs` reads from the same backing storage, so values persisted under `KEY_ENABLE_LOG` survive. If it doesn't, every device looks like a first run and logging turns back on.

The unchecked `(boolean)` cast stays. It holds only if `Prefs.get` keeps returning a Boolean for that key.

A test should pin down four behaviours:
- A missing `KEY_ENABLE_LOG` gets written as true and leaves `logEnabled` true.
- A stored false is read back as false, both by `initLogging` and by the observer's update.
- `appType` follows the store-install check when the app is not a system app.
- Teardown still clears the cached feedback.